The popup lookups in Client, in the onClick close handler, and in LanveriaAPI all refer to the popup windows by bare integers: 11, 12, 13 and 14. Nothing at the call site says which number means the main activity window, the sub window, the left window or the left related window. That makes every branch hard to read and easy to get wrong. A mismatched number would cast the wrong window type and fail at runtime. I want every place that shows or fetches one of these popups to name the window it means, with no change in behaviour.

Today Client picks a popup in refresh, close, goBack, display and the WebView lookup in the type-handling method. It branches on the StaticParameter flags isHuodongWindow, isLeftHuodongWindow and isLeftRelatedHuodongWindow, with a fallback else. Each branch calls PopupwindowManager.getInstance().getPopupWindow and passes a literal id. The pairings are HuodongPopuWindow with 11, SubHuodongPopuWindow with 12, LeftRelatedHuodongPopuWindow with 13 and LeftHuodongPopuWindow with 14. The result is cast straight to the expected class, so the literal and the cast type have to agree. Otherwise the cast fails, or the lookup probably returns nothing useful. That agreement is checked only by eye, across dozens of call sites.

The fix is plain. PopupwindowManager should own one named constant per window type: POPUPWINDOW_HUODONG, POPUPWINDOW_SUB_HUODONG, POPUPWINDOW_LEFT_RELATED_HUODONG and POPUPWINDOW_LEFT_HUODONG. Every caller should use those instead of the numbers. The manager is the class that interprets the id, so it is the natural home for the names. I could put the constants in StaticParameter, which already holds the flags. But that splits the id's meaning from the code that uses it.

An enum would give stronger typing. But getPopupWindow and showPopupWindow take an int today, and I want the values to stay exactly 11 through 14. Any existing switch inside the manager then keeps working untouched. Int constants keep the change to a rename, with no signature churn.

The values have to match precisely: POPUPWINDOW_HUODONG is 11, POPUPWINDOW_SUB_HUODONG is 12, POPUPWINDOW_LEFT_RELATED_HUODONG is 13 and POPUPWINDOW_LEFT_HUODONG is 14. I have to keep 13 and 14 straight, because the left and left-related branches sit side by side and are easy to transpose.

The same literals show up in more places than Client. The onClick close handler and LanveriaAPI's close path do the same getPopupWindow lookups, and LanveriaAPI's message handler passes the ids to showPopupWindow. All of them need the same replacement, or the magic numbers survive in the show path. I should also search the project for any other getPopupWindow or showPopupWindow calls that still pass raw ints, and check the manager's own dispatch. The manager's body still needs a look to confirm it compares against these ids.

Behaviour must stay identical: same windows, same casts, same null handling where callers check for null. Client's methods cast without a null check today, and I am leaving that alone. A useful test would show each popup type through the constant and then fetch it back by the same constant. The returned object should be an instance of the class each call site casts to. It should also pin the constants' numeric values, so a later edit can't silently renumber them.